The wash-car history screen still calls the old helper and component-builder names: bindAppComponent, LogUtils.debugInfo and UiUtils.launchActivity. Other screens now use one shared naming. This screen should follow it so it builds against the current utilities and reads like its siblings.

In WashCarHistoryActivity, setup builds DaggerWashCarHistoryActivityComponent with bindAppComponent(appComponent) and setWashCarHistoryModule(this). showMessage logs through LogUtils.debugInfo before calling UiUtils.showToast. launchActivity logs through LogUtils.debugInfo and then calls UiUtils.launchActivity(intent). The project is moving to one vocabulary: setAppComponent on component builders, LogUtils.log for logging, UiUtils.startActivity for navigation. Screens like MyWalletActivity, BillMyActivity and CarWashRecordWebViewActivity make the same moves. Left alone, this file probably won't compile against the renamed utilities.

The fix is to rename the call sites in place, not to add aliases for the old names. Aliases would keep two vocabularies alive, which is what this cleanup is ending. setWashCarHistoryModule(this) and showToast already match, so they stay. Behaviour should be unchanged: the message is still logged and toasted, and the intent is still logged and started. Whether the generated builder actually exposes setAppComponent needs a look at the component definition. A smoke test should check that the screen injects its presenter, toasts a message and launches an intent.